The camera angle getter in RaceRenderer converts radians to degrees with a hard-coded literal, 57.295776, which the comment then has to explain. It should use the engine's named conversion so the intent is clear and the math matches the rest of the codebase.

Today getCameraAngle takes atan2 of worldCamera.up.x and worldCamera.up.y, multiplies the result by the literal 57.295776f, and negates it so the sign matches rotateCamera. The number is simply degrees per radian. It works, but a reader has to trust the comment to know what it is, and it can quietly drift from the value libGDX itself uses. I'll import com.badlogic.gdx.math.MathUtils and multiply by MathUtils.radiansToDegrees. I'll shorten the comment so it no longer quotes the number, but keep the note about the negation.

I'm not touching the atan2 argument order, the float cast or the sign, so the returned angle should match the current one up to float rounding. Any other places in the class that use the same literal still need a look. A test should pin down known up vectors: (0,1) gives 0, and (1,0) gives -90, within a small tolerance.